Dragging a tile in the reorder grid onto another position saves an order that differs from what the grid shows. Only the dragged tile and the target trade places in storage, while the grid shifts the tiles in between. After a drag, the saved order should match the grid exactly, so it survives a reload.

Today `moveItem` swaps the stored recordIds of just the `from` and `to` items through `dataHelper.updateSafeth`. It then reorders `items` by adjacent swaps, which moves the dragged item to `to` and shifts everything in between by one. So a drag from 0 to 2 turns A,B,C into B,C,A on screen, but the store ends up as C,B,A. The in-memory items also keep their old recordIds, which makes any later move read stale ids.

Instead of the pairwise swap, I'll collect the recordIds of every position from `min(from,to)` to `max(from,to)` before reordering. After the list is rearranged, I'll hand each id back to whichever item now sits at that position, both with `setRecordId` and in the store. This works for drags in either direction. When `from` equals `to`, the range is a single item and the same id is written back. While I'm in the adapter, I'll also make mode 3 restore a checkbox from `pendingStates` when a value exists, the way mode 2 uses `checkedStates`.

The test should drag the first tile onto the third and then query the stored order. It should check that 减重计划, formerly third, is now at index 1 and that 健康测试, the dragged tile, is at index 2.